When the league schedule screen is recreated, for example after rotation or after the process is restored, a second schedule fragment gets stacked into the container on top of the one the system already restored. The screen should keep exactly one schedule fragment, and it should show the current league. The league rule screen has the same problem.

Right now the activity always creates a new LeagueScheduleFragmentSubFragment, sets mLeagueId on it, and adds it to R.id.flContainer in a fresh transaction. After a configuration change, the FragmentManager has already restored the earlier fragment into that container. Adding another one duplicates it, and the restored instance never gets setLeagueId called on it. That is probably because the id is held in a plain field rather than in arguments, but I still need to check that. My fix is to look up the existing fragment with findFragmentById(R.id.flContainer) first. If one is there, I keep it and set the league id on it again. Only if none is found do I create and add a new one. I prefer this to branching on savedInstanceState because it tests directly for what matters, whether the container already holds a fragment.

The cast assumes nothing but this fragment type is ever placed in flContainer. LeagueRuleActivity gets the same fix for R.id.frameLayout. A test should recreate the activity and assert that the container holds exactly one fragment and that its league id matches the one in the intent.